Long-pressing a general chat message bubble triggers the long-press action, and when the finger lifts the normal tap action can fire as well. A long press should trigger only the long-press behavior, so users don't get an unwanted click after opening the long-press menu.

Right now the long-click listener in ChatGeneralMsgView calls providerOf(...).onItemLongClick with the content view and message.data, then returns false. Returning false tells Android the long press wasn't consumed. The framework then treats the gesture as still open, and on release it can run the click listener set just above. So one gesture produces both the long-press handling and a tap. The existing comments even describe this. The fix is to return true after calling onItemLongClick. That marks the event as handled and stops the trailing click.

I'm leaving the PatchProxy dispatch branch alone, since it returns whatever the dispatched call yields. ChatLinkMsgView has the same false-return pattern and needs the identical change. Other message views probably need checking too. A test should long-press a bubble, release, and assert that onItemLongClick fires once and the click handler never does. A plain tap should still fire the click handler.